Our injection factory classes implement an interface called `dagger.b.d_2`, whose name says nothing about its role. They should implement Dagger's standard `dagger.internal.Factory` instead. That makes the code readable and lets it line up with what the Dagger runtime and other generated code probably expect.

Most factories, including `FilterPresenterFactory` here, declare `implements d_2<T>` through an import of `dagger.b.d_2`. A few classes, such as `EventBusFactory` and `EventStreamFactory`, spell out `dagger.b.d_2` inline instead. The name is unclear, and nothing in these classes needs anything beyond a typed factory. The fix is to switch every one of them to `dagger.internal.Factory<T>`, keep each type argument unchanged, and leave the static creation methods and bodies alone. I would rather update the imports than keep an alias or wrapper for `d_2`, because an extra indirection would only hide the real type.

The fully qualified uses need a new import rather than a straight swap. I also have to search the project for any remaining reference to `dagger.b.d_2` so that nothing still depends on it. In this file the type argument stays `LoginPresenter` while the class is named `FilterPresenterFactory`, and that mismatch still needs a separate look. A test should confirm that each factory is assignable to `Factory` for its type and that `get()` still builds the expected instance.